The role-info and preference helpers need some tidying. A few parameter names are misspelled or oddly capitalized: defalutVal in the shared-preference getter, IsFirstInstall, and responsecode, along with its @param tag. The role ID read also carries a redundant double cast. None of this changes behaviour, but it makes the code harder to read and search, and the javadoc disagrees with normal spelling. I want clean, conventional names and no pointless casts, with identical runtime behaviour.

SPUtil.get takes an Object default. Its comments say a null default returns Boolean false. Otherwise it uses the default's simple class name to pick the typed getter, so an Integer default reads with getInt, and so on. Any other type returns the default unchanged. The parameter is spelled defalutVal throughout: the signature, the javadoc, the null check, the type lookup, each cast and the final return. I am renaming it to defaultVal in every one of those places, because missing a single use in code would break compilation. In RoleInfo, setFirstInstall has a parameter named IsFirstInstall with a capital I, which reads like a type or constant, so it becomes isFirstInstall. setRequestCode's responsecode becomes responseCode, and its @param line is updated to match.

getRoleInfo casts the result of SPUtil.get to Integer and then to int. The ROLE_TYPE read on the next line already uses a plain (int) cast on the Object. That cast compiles as a checkcast to Integer followed by unboxing, so it behaves the same as the double cast, and I am making the ID read match. A missing key still yields 0. A value stored under a different type still throws ClassCastException, just as before. These are renames of parameters and locals only, so no callers or public signatures change. The only test worth keeping is that getRoleInfo still returns 0, 0 and "" on empty preferences and round-trips stored values.